The product details screen's data binding no longer matches its view model. The view model now lives in a different package and exposes its state through accessor methods instead of public LiveData fields, so the binding class no longer compiles against it. Separately, the check that switches the layout into the "full" display mode compares strings by reference, so a value equal to "full" but held in a different string instance leaves the screen in the wrong mode. The binding should compile against the current view model and react to the error, skeleton, error-visibility and display-mode state exactly as before. The "full" check should go by the string's content.

Today ProductDetailsBinding3 imports ProductDetailsViewModel from app.productdetails. In its bindings pass it reads four public fields on the view model: errorItem, displayMode, showSkeleton and showError. For each one it calls updateLiveDataRegistration with the slot number and then unwraps the value. The view model has moved to the productdetails package and its state now comes from methods. The binding needs the new import and calls to getErrorLiveData, getSelectedProductCodeLiveData, getSkeletonLiveData and isErrorLiveData where it used to read fields. The dirty-flag masks 0x304, 0x308, 0x320 and 0x340 stay as they are. So do the registration slots 2, 3, 5 and 6, the safeUnbox handling and the null fallbacks, so observation behaves the same. The display-mode state now comes from a method whose name talks about a selected product code. That pairing is a little unclear, so I want to check that this LiveData really carries the "full" display-mode string.

The display-mode check currently uses == "full", which compares references. It only works when the value happens to be the same interned constant. Any string built at runtime, such as one parsed or concatenated, fails the check. I'm rewriting it as "full".equals(...) with the literal first. That keeps the existing null handling, because a null view model or a null LiveData value still gives false with no null check of its own. Calling equals on the value itself would throw on null, so I'm not doing it that way.

A sibling binding class imports the same view model and already has the same package change. Any other layout bindings that read these fields probably need the same switch to the accessors, and that still needs a look. A test should set the display-mode LiveData to a "full" string built at runtime and assert the full-mode branch is taken. It should also check that null and other values give false, and that error, skeleton and error-visibility changes still reach the views.